The booking details screen no longer builds against the current shared code. Three spots in the fragment fall out of step with it: how the window-insets helper passes the view to its callback, the session's customer that can now be absent, and how the amenities toggle finds a context for its analytics events. The screen should compile again and behave as before: same insets padding, same amenity analytics events, and no crash when there is no logged-in customer.

In onViewCreated the fragment calls doOnApplyWindowInsets with a four-argument lambda and pads the root through the first argument. The helper probably now runs its block with the view as the receiver and passes only the insets, initial padding and initial margin. So I drop the view parameter and call updatePadding directly on the receiver. The bottom system-bar inset still goes on the root, and the top inset still goes on toolbar and galleryToolbar. I leave those two as they are, reached through viewBinding.

In the amenities toggle, the analytics calls get their context through presenter.view.getContext(). That route through the presenter's view is awkward, and it probably no longer matches what the presenter exposes. The fragment already has its own context, so I pass context straight in. Analytics.track still needs a look to confirm it accepts a nullable context, since the fragment's context can be null after it detaches. The event names stay the same, and so does the choice between show_popular and show_all, which still depends on showAllAmenities before the toggle.

updateUserProfile writes to rentaDexApplication.session.customer.profile, but customer is probably nullable now. A safe call writes the profile when a customer exists and does nothing otherwise. Forcing it with !! would only bring back a crash when no one is logged in. A test should check that updateUserProfile does not throw when there is no customer and sets the profile when there is one. It should also check that each amenity tap sends the right event name.